BriveLorRequestJsonAdapter still serializes through Moshi's own writer and type helpers, while the sibling request and response adapters are moving to the project's replacement writer and types. This adapter should follow, so every model serializes through one writer type and keeps building.

Right now the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a JsonWriter. The sibling adapters (CategoryShop, RecommendProduct, CouponPackages and others) are switching to JsonWriter2 and Types from the json package. The base toJson signature probably expects that writer now, so an override still typed with Moshi's JsonWriter would no longer match. I will swap both imports together rather than only the writer. Any parameterized types this file builds should resolve from the same package as the writer, and mixing the two risks type mismatches.

The body of toJson stays as it is. Null is still rejected with the same "Wrap in .nullSafe()" message, and the documented key order ("next", "recent_product_uuids", "page") should not change. A few siblings import JsonWriter2 from packages named un or moshi instead of json, which is unclear to me and worth checking for consistency. A test should write a BriveLorRequest and pin down the key order and explicit nulls for empty fields. It should also check that a null value still throws.